The request-building code in HttpRequester is hard to read. The POST branch uses a list called the_params and a loop variable called param2. The cookie loop counts with i2. The expect-continue attribute is set through an explicit Boolean.valueOf(false) wrapper. These names look arbitrary and suggest that other variables exist when none do, which slows down anyone reviewing or changing the request path. I would like this part cleaned up so it reads naturally, with no change at all to what gets sent, how POST parameters are encoded, or how cookies are stored.

Right now, when the method is not GET, the code builds an HttpPost. It collects the params map's entries into a List<BasicNameValuePair> named the_params, casting each key and value to String, and sets a UrlEncodedFormEntity with "UTF-8". After the response comes back, it loops over the SET-COOKIE headers with an index i2 and passes each value to cookieManager.setCookie. Before any of this, the context gets "http.protocol.expect-continue" set to Boolean.valueOf(false). None of this is broken. The only trouble is names like the_params, param2 and i2, which imply siblings that don't exist, and a wrapper that autoboxing makes unnecessary.

So I'm doing a pure rename plus one simplification. the_params becomes postParams, param2 becomes param, and i2 becomes i. Passing the literal false lets the compiler box it, and that is the same Boolean.FALSE that Boolean.valueOf(false) returns, so setAttribute receives an identical object. I could go further and type the map, or turn the index loop into an enhanced for. I'm holding back on both. Changing the raw Set<Map.Entry> cast or the loop shape goes beyond this cleanup and could change behaviour for a null or non-String value. I want this change to carry no behavioural risk.

Before renaming I have to check that param and i don't shadow or collide with anything already in scope in the method. params is the method argument, and param is a distinct identifier, so that one is fine. The loops are self-contained and nothing else in the file refers to these locals. No caller changes. For tests, I'd pin the behaviour down: a POST should still send a UTF-8 form body built from the map, and every SET-COOKIE header should still reach the cookie manager for the request URL.